The residence picker dialog (province / city / area) misbehaves in several ways. The city and area wheels, and the old-city wheel, can scroll one step past their last real entry, landing on an empty or invalid slot. Opening the dialog without a preselected city crashes while it loads areas. Tapping the confirm button when no completion listener has been set also crashes. The dialog should only offer real entries, open cleanly without a current city, and never crash on confirm.

Each refresh method (refreshAreaPicker, refreshCityPicker, refreshOldCityPicker) sets the NumberPicker's min value to 0 and its max value to the length of the names array, then hands that array to setDisplayedValues. Because both bounds are inclusive, that range holds one more value than the array has entries, so the wheel can stop on an index past the end. The fix is to set the max to the length minus one. I considered dropping the displayed-values array down to match instead, but the array is the real data and the bound is what's wrong. Setting the max before the min stays as is. The guard that the names array is longer than the current index also stays as is, and it still protects the selected value.

While loading areas for the chosen province, the code calls city.getId().equals("0") to decide whether to fall back to the first city. When no city is passed in, city is null and this throws. I'll treat a null city the same way as the "0" placeholder and load areas for cities.get(0). That branch already relies on cities being non-null. It also assumes the list isn't empty, which probably deserves a look separately.

The yes button checks the provinces, cities and areas lists and their indices, but not listener, so onComplete can throw when no caller registered one. I'll add listener != null to the same condition. Tests should check that each picker's max value equals the names length minus one. They should also check that the dialog builds with a null city and loads the first city's areas, and that confirming with no listener does nothing instead of crashing.